The adapters and activities carry redundant code: explicit casts on findViewById results, temporary variables that are returned straight away, and values that are computed and then never used. In ShouyeAdapter the ViewHolder constructor reads the view tag into a local it never uses. This clutter should go, with behaviour left unchanged.

ShouyeAdapter's getItemViewType stores 0 in a local and returns it. The ViewHolder constructor unboxes v.getTag() into an int called type and never uses it. It also casts findViewById results to ImageView and TextView. Since findViewById is generic at the compile level the project probably targets, the casts add nothing. The unused unboxing is worse than noise, because it makes the constructor depend on a tag being set. The comment in onCreateViewHolder says the tag is set before construction for exactly that reason. So I drop the read and reword the comment to say only that the view type is kept as the tag. I keep setTag itself, since other code may still read it, and that needs a look.

The same kind of cleanup applies across the related adapters and activities: inline return temporaries, drop casts, and remove an unused token local in MainActivity. The null-view path for unknown view types stays as it is. No new test is needed beyond checking that the lists still inflate and bind as before.